The setup dialog compares view ids against a bare -1 and marks a click handler with a bare API level of 26. Readers have to know, or guess, what these magic numbers mean. Both should use the platform's named constants, with no change in behaviour.

In the click listener, `v.getId() != -1` is how the handler skips views that have no id. The comment above it already points out that View.NO_ID is -1, so the literal only repeats a constant the framework already defines. Comparing against View.NO_ID makes the condition explain itself, and the code stays correct even if someone skims past the comment. The `tv_sure` listener's onClick is annotated with `@RequiresApi(api = 26)`. API 26 is Build.VERSION_CODES.O, and the named constant makes the version requirement obvious in lint output and during review.

Both substitutions have the same values, so nothing in the logic moves. The isMostKey check, the error popup path and changeData all run exactly as before. Build is probably already imported because of other version checks in the dialog, but I still need to confirm that the import exists. Nothing new needs testing. A build plus a lint pass on the annotation is enough.